LoginFlowTest's comments still point at internal tracker labels: the class Javadoc opens with "Issue 7:" and a consent-flow comment starts with "J9". Someone reading the test later has no idea what those mean. The comments should describe the behaviour in plain words instead.

The class Javadoc for LoginFlowTest lists what the suite covers: the launcher, logging in, tokens, passwords, profile, logout, consent, messages and exit. It starts with "Issue 7:", which tells a later reader nothing. In the consent test, the comment before clicking the ClickableSpan in tvConsentDesc says "J9 through the policy link". That is probably a step label from a planning document, and it is unclear out of context. I'm removing both labels and keeping the description. In the second comment I'm also saying outright that the privacy policy page is what gets served. This fits the earlier assertion on please_read_and_accept_privacy_policy.

This only touches comments, so the test logic and assertions stay exactly as they are, and no new test is needed. I still want to run the suite once to confirm it compiles and passes the same way. It would also be worth grepping other test files for similar tracker labels.